The password screen in settings cannot change a password. After the current, new and confirmation fields pass their checks, it only shows a toast saying the password can't be changed from the app, and nothing reaches the server. Users who want a new password have no way to set one. The screen should send the current and new password to the backend's change-password call, show the server's message, and close on success. A wrong current password should show the server's error and leave the screen open. Afterwards, signing in works with the new password and fails with the old one.

Today PasswordSettingActivity runs its local checks, such as the mismatch toast when the confirmation differs from the new password. When every check passes, it shows settings_password_change_unavailable and sends nothing. Its comment says the backend has no endpoint for this. The backend now accepts a ChangePassword POST, so I want the screen to call it. The settings test currently asserts the "unavailable" toast, so it has to change with the behaviour.

The settings code already has a presenter-and-manager pattern to follow. LogOutManager handles logout and user updates through a callback interface. It treats a "success" status as success, code 400 as an unauthorized or token problem, and anything else as an error carrying the server message. An IOException maps to no_internet_connection, and other failures map to opps_something_went_wrong. I'll add callChangePassword to the manager with the same split, sending a JsonObject with old_password and new_password plus the session's access token. The activity will implement a ChangePasswordView listener. On success it shows the server's message and calls finish(). onTokenChangeError goes to unAuthorizedUser. onError just toasts, which covers the wrong-old-password case, because that comes back as a failed status with a message. Reusing LogOutPresenter is simpler than adding a new presenter. The cost is some empty callbacks for logout and update-data on this screen. LogOutApi needs the new method, and the presenter needs to pass the call through; I still need to check those.

The test should fix the real round trip. First, mismatched confirmation still gives the mismatch toast before anything is sent. Next, with matching fields and "wrong" as the current password, it waits for "The current password is not correct" and the screen stays open. Then, with the right current password "secret", it waits until the activity is finishing. Finally, it proves the change on the server: signing in with "newer" returns the same user id, and a login with "secret" returns "The password is not correct".